Record store names such as "SCORE", "SOUND" and "GAMERECORD" are written as string literals at each place the stores are opened, across several classes. A typo in any one of them would quietly split the data into separate stores. These names should be defined in one place and shared everywhere. Some needless casts and hand-built string buffers should go as well.

The score screen opens its store with the literal "SCORE". GameMidlet's saveScore and isHighScore open the same store with their own copies of that literal. The sound setting and the game record are handled the same way, with "SOUND" and "GAMERECORD". Nothing ties these copies together, so a misspelling in one place would open a different, empty store and no error would appear. I'm moving the names into a small RecordKeys holder with SCORE_RECORD_NAME, SOUND_RECORD_NAME and GAME_RECORD_NAME. Every RecordStoreWrapper construction in MenuScreen2, GameMidlet and MainMenuScreen then refers to those names.

The constant values must match the current literals exactly, or existing saved scores and settings on devices would no longer be found. A check should confirm that each constant equals its old string. While I'm here, the rank label that is assembled through a StringBuffer becomes plain concatenation with the same "N ." text. I also drop the redundant casts in the actor, canvas and scene code, which I expect to leave behaviour unchanged.